The unparse of an `unrestricted` attribute definition in a production body gives bad Silver. It runs the keyword straight into the left-hand side with no space. It also drops the right-hand expression, so the result reads like "\tunrestrictedtop.x = ;". Unparsed output should read back as the same statement, "\tunrestricted top.x = e;", so that tools printing or re-reading code see the real definition.

Right now the Lazy registered for the ProductionStmt unparse attribute in initProductionAttributeDefinitions joins four pieces. These are the literal "\tunrestricted" with no trailing space, the DefLHS unparse of child 1, ".", and the QNameAttrOccur unparse of child 3. It then ends with a fixed " = ;". Child 5, the Expr, is never read, so its text is lost and the keyword sits flush against the left-hand side. The fix is to add the missing space to the literal. The fixed tail also has to be split into " = ", the Expr unparse of child 5, and ";". That makes the output "\tunrestricted top.x = e;" when dl, attr and e unparse to "top", "x" and "e".

I'll keep the nested StringCatter form the rest of the method uses rather than bring in some other way of building the string. I'll also update the comment above it so it lists the real pieces. The sibling implicit attribute definition has the same fault and gets the same fix. The strategy attribute declaration also drops its expression and needs the same fix. A test should unparse an unrestricted definition and check the exact text, including the space after the keyword and the expression before the semicolon.